Every yes/no dialog built on the shared BaseDialog names its hooks differently. Depending on the subclass, they are confirm/showPrompt, fillView, or onRecharge/showBalanceHint. This makes the dialogs hard to read, copy and maintain. All dialogs, including ClearMessageDialog, should override one common, consistent pair of hooks: one for filling the views and one for the confirm action.

ClearMessageDialog currently overrides confirm(), which clears all messages through activity.myEngine.clearAllMessages() and hides clearTv. It also overrides showPrompt(...), which sets the prompt text "确认清空消息吗？" and the confirm text, and leaves the other views at BaseDialog's defaults. Other subclasses use other names for the same two slots, and InsufficientFlowerCoinHandler uses onRecharge and showBalanceHint. The base class is being unified to abstract onConfirm(), called from clickYes, and bindView(message, confirm, cancel, lines, image). I rename the two overrides here to match. The bodies and parameter lists stay as they are, so the behaviour stays the same.

I only rename and leave the logic alone. @Override will then catch any mismatch at compile time. Every other BaseDialog subclass has to move to the same names, and any other subclass in the project still needs a look. BaseDialog posts the show to the main looper, so bindView can run after construction finishes. A test should check that confirming still clears the messages and hides clearTv, and that the prompt text still appears.